The checked-change dispatcher no longer matches the form bindings it drives. Its handlers still reach for old field names: the holding radio group, the secondary layout and the FATCA yes/no labels. The bindings now expose those views under different names, so the code does not build against them. I want the personal-info holding toggle and the FATCA tax-residence toggle to work against the current bindings, with unchanged behaviour: the same sections shown or hidden, the same flag values, the same label colours. Onboarding forms depend on these toggles to reveal joint-holder and tax-detail fields.

The dispatcher handles two radio groups in this area. For the holding choice, it finds the checked view with findViewById, takes its position with indexOfChild on the holding group, and switches on that position. Position 0 hides both the secondary layout and extraLayout. Position 1 shows only the secondary layout and leaves extraLayout as it was. A checkedId with no matching view gives -1, which matches no case. For FATCA, position 0 sets taxResidenceFlag to "Y", makes the "no" label grey and the "yes" label white, and slides taxDetailsLayout in. Position 1 sets "N", swaps the colours, and hides the layout before sliding it down. All of this reads through fields that the bindings no longer have under those names: viewBinding.holdingRadioGroup, viewBinding.secondaryLayout, binding.taxResidenceRadioGroup, noLabel and yesLabel.

The bindings have moved to the names used elsewhere. The form binding exposes optionToggle, jointHolderLayout and extraLayout. PersonalInfoFragment's own code reaches jointHolderLayout through binding. The date picker dispatcher writes to binding.dateField. The FATCA radios are now rgTaxResidence, rbTaxResidenceNo and rbTaxResidenceYes. I could rename the layout ids back to the old names, but other code already uses the new ones, so reverting would just move the break elsewhere. The smaller fix is to point the dispatcher at binding.optionToggle, binding.jointHolderLayout, binding.extraLayout, and the rg/rb FATCA names. I also want to leave the index-based switch alone. Switching on checkedId would be sturdier against reordering, but it would be a behaviour change mixed into a rename, and the comment already documents the ordering dependence.

One thing needs a look. In BseFormBinding, extraLayout is set through root.findViewById with R.id.extraLayout rather than passed in like the other views. If the inflated layout has no view with that id, the field is null, and position 0 would throw when it hides extraLayout. I should confirm that the layout behind this binding actually contains that id. I also need to confirm that the fragment cast in the first handler really exposes a field named binding of this type. The position-1 case must still leave extraLayout untouched, and -1 must still do nothing.

A test should pin down both handlers. For holding, checking the first radio hides jointHolderLayout and extraLayout. Checking the second shows jointHolderLayout and leaves extraLayout's visibility unchanged. For FATCA, the first radio gives taxResidenceFlag "Y", a white "yes" radio, a grey "no" radio and a visible taxDetailsLayout. The second gives "N", the colours swapped and taxDetailsLayout GONE. Most basically, the module has to compile against the current bindings.